The query methods in our SQLite database handler build a list from a cursor and return without closing it. The code even says so in a comment on getAllData. On a device that reads history and the other tables often, these open cursors pile up until garbage collection finalizes them, which wastes resources and produces leak warnings. Every list-returning query should release its cursor once it has copied the rows out. What each method returns, and the order it returns it in, should not change.

Each list-returning method in DatabaseHandler follows the same pattern. It runs a query for a cursor, walks it with moveToFirst and a do/while on moveToNext, turns each row into a MediaItem or similar object, and returns the list. None of them closes the cursor. The comment above getAllData says this openly. The cause is simply the missing close. The data has already been copied into the list, so nothing downstream needs the cursor once the loop finishes.

The fix is to call cursor.close() just before each return, after the loop. That placement also covers an empty result, where moveToFirst fails and the loop is skipped, so the cursor is still released. A try/finally or try-with-resources would be sturdier, because the close would also run if building a row object throws. I am keeping to the plain call to match the file's existing straight-line style. The exception path stays uncovered, and that is a known gap, not something I want. I will also trim the comment on getAllData so it no longer claims the cursor is left open, while keeping its note about ordering without ORDER BY.

Several methods share this shape, so I need to find and update each one, not just getAllData. A test could run each getter against a populated table and an empty one. It should check that the returned lists match what was inserted, and where possible that the cursor is closed afterwards, for example through a cursor wrapper or a strict-mode leak check.